The notification scheduler is hard to read and maintain. It builds its jobs through classes and methods with meaningless short names such as `b_2`, `c_2`, `e_2`, `f`, `e`, `i` and `m`. Nobody can tell at a glance what delay, deadline, network requirement or extras a job gets. It also reads the country through a getter call instead of the preferences property. I want the daily and reopen notification scheduling to use the job-scheduler-compat library's real API by its proper names. Behaviour must stay the same: same job IDs, delays, extras keys and values.

Today `scheduleDailyNotify` and `scheduleReopenNotify` each build a bundle with `e_2()`, fill it with `f(...)` and `e(...)`, create a builder with `b_2(id, ComponentName(...))`, call `e`, `f`, `i` and `d` on it, and then hand `b()` to `c_2.c(context).m(...)`. The values say what is going on. The title and description strings fall back to `R.string.app_name` when `buildNotifyBundle` returns null. An int ID goes under "notificationIdKey". The two jobs use 123456 and 1234567, with a latency, a deadline 30 seconds later, and a network-type argument of 0. The shape matches the Doist jobschedulercompat API. I'm reading `e` as setMinimumLatency, `f` as setOverrideDeadline, `i` as setRequiredNetworkType, `d` as setExtras, `b` as build, `c` as get and `m` as schedule. On the bundle, `f` is putString and `e` is putInt.

The problem is that those names carry no meaning, and the rest of the code is moving off them at the same time. `NotifyJobService` is switching to extend `JobService` and read `params.extras.getString`/`getInt` with the same three keys. The scheduler has to write a `PersistableBundle` from that same library so the service can read it back. Otherwise one side of the job would use a different bundle type from the other.

I'll swap the imports to `com.doist.jobschedulercompat.JobInfo`, `JobScheduler` and `PersistableBundle` and map each call one-for-one. I'm not moving to WorkManager or the platform `android.app.job.JobScheduler`, although either could do the job. That would change persistence, API-level behaviour and the service contract, and that goes well past a rename. I'll keep the passed value as the literal `0` rather than a named constant. It matches the current argument exactly, and whether 0 equals the library's "no network required" constant is worth checking before anyone replaces it.

Separately, `buildNotifyBundle` calls `AppPreferences.getInstance().getCountry()`. The new Kotlin `AppPreferences` exposes `country` as a property backed by "setting_country" with default "OT", so the call becomes `.country`. The following check that maps "OT" to "US" stays the same.

Edge cases to keep intact: the null `notifyBundle` fallback still uses the app name for both title and description. The IDs must stay distinct, so the reopen job does not replace the daily job in the scheduler. The deadline must stay latency plus 30 seconds. `triggerTime` for the daily job still comes from `getScenarioDelayHours` and the adjustments after it, which I'm not touching. Other places that use the same short-named scheduler classes, if there are any, still need a look. So do the callers of `NotifyJobService`'s old `b`/`c` overrides.

A test should schedule each job against a fake or Robolectric-backed `JobScheduler` and then check the pending `JobInfo`. It should assert an ID of 123456 or 1234567, the `NotifyJobService` component, a minimum latency equal to the computed hours or 30 minutes, a deadline 30 seconds later, and extras that hold the title, description and matching notificationIdKey. A round-trip test through `NotifyJobService.onStartJob` would confirm the keys line up. A preferences test should confirm that an unset country resolves through "OT" to "US".